Restoring calendar events from a backup has two problems. If any backed-up event has no title, the whole restore fails and nothing comes back, even though untitled events are legitimate and the backup includes them. Separately, when calendar write permission is missing or the calendar provider rejects an insert, the restore still reports success although events were not written. Untitled events should restore with an empty title, and a restore that cannot actually write its events should be reported as a failure, not a success.

Right now the restore reads the backup file line by line, parses the JSON array, and builds an EventInfo for each entry. It uses getString for title and startTime, so one entry without a title throws and aborts the restore before anything is inserted. The backup side evidently writes untitled events, so a user can back up something they can never restore. addEvent then does nothing at all when WRITE_CALENDAR is not granted, and it ignores the Uri that cr.insert returns, so a rejected row also passes silently. The caller cannot tell any of this apart from a real success.

I'll read title with optString and an empty default, like location and decription, and keep startTime required because an event without a start time is meaningless. In addEvent I'll throw a SecurityException in the permission-denied branch and an IllegalStateException when insert returns null. Throwing rather than returning a flag probably routes through the same failure handling the caller already uses for parse errors, but I still need to check that the caller catches these exception types and shows the failure message rather than crashing. I'll also update the doc comment on addEvent, which currently says the method does nothing without the permission. While I'm here, I'll move reader.close() into a finally block so the reader is closed even if reading throws.

The backup test should add an event with a null title next to the existing ones. That means the backup file name ends in _3.db. The restore should still show the success toast, and the event list should contain both the original untitled event and a restored copy with an empty title, alongside the duplicated dentist entry and the recurring meeting with its rule and duration.